Selecting a tournament in the statistics section does nothing because the main screen's handler for showing tournament statistics detail is empty. Users should see that tournament's detail screen, and pressing back should return them to where they were.

Today `MainActivity.onShowStatDetailFragment(Tournament)` has an empty body, with only a comment saying it should open the stat detail fragment on the back stack. Until now the stat screens could not be wired in. They were built on loose placeholder types such as `TourArgs` and `DetailPresenter`. `StatFragmentDetail` is being moved onto the project's `BaseTabFragment` with `TournamentPresenter`, and its `newInstance` now takes a `TourRef`. The table and calendar tabs move onto `BaseFragment` in the same way. Passing the `Tournament` straight in probably works because `Tournament` is a `TourRef`; I still need to confirm that, and that it serializes into the "TOUR_ARG" bundle key.

I push the fragment with `startAddBackStackOperation(...).complete()` rather than replacing the current screen. That way back returns to the previous screen, as the comment intended. The fragment reads its tour lazily from its arguments, so the argument must be present when it is created. A test should check that calling the handler puts `StatFragmentDetail` on the back stack with the given tournament as its argument, and that back pops it.